The exception helper that produces a user-facing error message is a function named getDisplayMessage(). That name reads like a Java getter and is out of step with the rest of our Kotlin extensions API. It should be exposed as a displayMessage property, with every use case updated to use it, so error handling reads idiomatically.

Right now VerifyDorbenorBoxQRCodeUseCase imports getDisplayMessage from the extensions package. When verification fails, it calls exception.getDisplayMessage(). If that returns null, it falls back to the localized key_unknown_failure string, so Result.Error always carries text. The helper is a nullable-returning function with no arguments and probably no side effects, which in Kotlin fits better as an extension property named displayMessage. I'm renaming it in the extensions file rather than adding an alias, because keeping both names would leave two ways to say the same thing.

Because the old name goes away, every caller has to move together. That includes the conversation, account and document use cases, DeleteDorbenorBoxUseCase and SignInEmailUseCase, plus any other callers that still need a look. Each caller's import and call site change. The elvis fallbacks stay exactly as they are, and so does SyncDocumentUseCase passing a possibly null message. Behaviour should not change at all. A test should confirm that an exception with no display message still produces the fallback key_unknown_failure text in the emitted error.